In the channel management screen, the search box's text watcher uses terse one-letter parameter names that hide what each argument means. A comment near the hidden-items load also names a parameter that does not match the call. Both should be readable and accurate for future maintainers.

In ManageChannelsActivity the anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named t, c, a and t, b, c. Those bodies are empty, so nothing is wrong at runtime, but the names tell a reader nothing. I am renaming them to the Android conventions: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin allows this because override parameter names are free. The compiler may warn when names differ from the supertype's, and this probably quiets such a warning. afterTextChanged stays as it is and keeps calling applySearch.

The comment above the ContentRepository.items call says withHidden=true, but the call passes includeHidden = true. I am correcting the comment to match the argument name so nobody goes looking for a withHidden parameter. Behavior does not change, so no test is needed beyond a clean build.